Several names in the game renderer and the input handler are misspelled, and the misspellings make the code hard to read and search. The field that tracks whether the unicorn may speed up is spelled with a stray "y". The shared unicorn animation has an extra "d" in its name. The input handler's getters for the settings, music and vibration button lists have wrong capitalisation or garbled suffixes. Please give these clean, consistent names so the code reads naturally and matches the other getters. Gameplay, animation timing and sound must not change.

Right now GameRenderer holds a private boolean MoyesZrychlit. It is set to true when junikorn.isStlacene() is true while the world is RUNNING. While it is true, drawJunikornReagujenStlacenie plays AssetLoader.lietanie once at volume 0.3 if sound is on and drops the frame duration of the shared animation to 0.06. After 35 calls it puts the duration back to 0.2 and clears the flag. The reset block also clears it, next to pocitadlo and the random values. The name reads like a typo of "mozes", and it sits next to JunikorndAnimation, which has a stray "d". Neither spelling carries any meaning. They just make grepping and reading harder.

The constructor also fetches button lists from the InputHandler through getters named getsetButtons, getmusictButtons and getVibrationButtonstButtons. Other getters in that class are getMenuButtons, getShopButtons, getSoundButtons and getUnlockButtons. The three odd ones break the camelCase pattern and contain garbled suffixes ("musict", "ButtonstButtons"). So the task is a pure rename: MozesZrychlit, JunikornAnimation, getSetButtons, getMusicButtons and getVibrationButtons. No behaviour changes.

I'll do plain renames rather than adding correctly named aliases and deprecating the old ones. The getters are public, but they exist only to hand lists to the renderer. Keeping old names alongside would leave the confusing spellings in the code, which is the problem being fixed. The boolean field is private, so renaming it only touches this class: the declaration, the set in the tap branch, the check and clear inside the speed-up block, and the reset. For the animation field, the uses I know of are the construction with 0.2f frames and LOOP_PINGPONG, the two setFrameDuration calls, and the getKeyFrame(runTime) draw in the non-special branch.

JunikorndAnimation is public static, which is the part to be careful about. Any other class that reads it will stop compiling once it is renamed. I still need to search the whole project for JunikorndAnimation and for the three old getter names, and fix every hit. The compiler will catch anything I miss, so a missed reference is a build error, not a silent bug. If the names turn up in any reflection or string lookup, that would not be caught, so the search should include plain text and not just symbol usages.

On edge cases: the rename must not touch the logic around it. The unchanged ClassCastException and NullPointerException notes on the constructor's casts still hold, because the calls only change name. The 0.06 and 0.2 frame durations, the 35-call limit, the pocitadlo == 0 sound guard and the PINGPONG mode should all stay exactly as they are. Because the animation is static and shared across renderers, its behaviour is the same whatever it is called.

There is little to unit-test in a rename. The main check is that the project builds on every platform module. A quick run should confirm that tapping the unicorn still speeds the animation up, plays the flying sound once when sound is enabled, and returns to normal speed. The settings, music and vibration buttons should still appear in the menus. If there is a test around drawJunikornReagujenStlacenie, it should check that the frame duration is 0.06 during the burst and back to 0.2 after the 35th call.